The helper class used to post a delayed audio-track language step in VideoPlayerActivity, and to show the custom-group tutorial, is named UiTaskRunnable. The name is too generic to say what the class does. It should carry a descriptive name everywhere it is used, with the same behaviour as today.

In VideoPlayerActivity, after setting the track selection parameters on the player, the code schedules a UiTaskRunnable through handler.postDelayed. It passes the activity, preferredLanguages and preferredLanguage, among other arguments. The same class is also posted from CustomGroupManagementActivity to show the tutorial. AppIntroActivity used it for progress updates too, but that call now becomes an inline lambda, so that file no longer imports it. The class looks like a single runnable that switches on a trailing integer to pick its job. The old name hides that, and I am renaming it to ActivityLaunchTask.

In this file only the import and the constructor call change. The arguments and the postDelayed call stay as they are, so runtime behaviour should be unchanged. I still need to search for any other place that refers to UiTaskRunnable by name, in Java or Kotlin, so the build does not break. No new test is needed; a build that compiles and the existing audio-track selection behaviour are enough to confirm the rename.